When the state service receives more than one start command, each command starts another Bluetooth scan and schedules another two-minute timeout, so scans pile up and timeouts fire early. An intent without "laststate" also leaves the state as a Java null. Repeated starts should replace the running scan and timeout, and a missing extra should give the state "null".

Today startScanning builds a new ScanCallbackImpl, fetches the scanner from bluetoothAdapter and starts a scan on every call. It never stops the scan held by the previous callback, so a second onStartCommand leaves two scans running. onStartCommand also calls DelayUtil.postDelayed(timeoutTask, 120000L) each time without removing the pending run, so the earlier timeout still fires two minutes after the first start. For the state, getStringExtra("laststate") returns null when the extra is missing, and the `if (state == null)` branch is empty, so state ends up as a real null. Code that reads the state probably expects a string.

I'll stop the scan on the old scanCallback before creating the new one. On the first start bluetoothLeScanner is still null, so that step needs a null check. Before posting the timeout I'll cancel it with DelayUtil. I should confirm that cancel drops a pending post and does nothing when none is pending. The empty branch becomes state = "null". A null intent from a START_STICKY restart still keeps the current state. The test should check that a second start command leaves one scan callback registered on the scanner shadow. It should also check that a service started without "laststate" reports "null" from getState after two near readings.